In the Me screen's menu setup, the list of menu entries is named as if it held mock data. It is actually built from real resources: the my_menu_name string array and the my_menu_icon typed array. The misleading name suggests the menu is a placeholder. Please rename it so it reflects real data. Behaviour must not change.

In initMenuView, the local list named mockMenuData is filled by walking the menu names from R.array.my_menu_name. For each entry it pairs the name with the icon resource id read from R.array.my_menu_icon, defaulting to 0. The TypedArray is then recycled and the list is handed to menuAdapter.setList. Nothing here is mocked: the entries come straight from app resources. The "mock" prefix is just a stale or misleading label, and it could lead someone to think the menu needs replacing with real data.

I am only renaming the local to menuData, at its declaration, the add call inside the loop, and the setList call. It is a local variable, so no other code can refer to it and nothing outside the method needs touching. The loop bounds, the recycle call, the grid layout with 4 columns and the click listener all stay as they are. There is no behaviour to test beyond confirming it compiles and the menu still renders the same entries.